The result observers in the places screen clear their LiveData with postValue(null) on every emission, including the null that this clearing itself produces. That null re-triggers the observer and posts null again, so a pointless post loops indefinitely. It should clear once, only after a real result.

Right now the observers on passengersResultLiveData and errorFromPlaceLiveData handle a value through it?.let, which is fine. Then they always call postValue(null) so a re-delivered result is not applied twice. The trouble is that the clearing null is itself dispatched to the same observer. The let skips it, but the unconditional postValue(null) still runs, and that dispatches another null. So each result leaves an endless chain of null posts on the main thread, and the comment saying the null emission is skipped is only half true.

The smallest fix is to guard the clearing call with it != null. That keeps the protection against re-delivery and stops the loop after one null. I prefer this to switching to a single-event wrapper, which would mean changing the view model types. The same pattern exists in other fragments, for example DocumentFragment and PassengerFragment, so they get the same guard. A test should post a value and check that the observer runs once and that LiveData ends up null with no further emissions.